The event job tests cover the home list, the registration detail and "my registrations", but nothing exercises the my-reservation screen (E5). That screen is opened from a sign-up id, shows the session, and lets the user cancel. We need a test that signs up, opens the reservation, cancels it, and confirms the server records the cancellation.

The existing tests in EventJobsTest sign a user in through UserSession, drive view models such as MyActivityViewModel, and wait with awaitMain until state settles. The last test already cancels from the registrations list and checks that the list becomes empty. Nothing builds a ReservationDetailVM yet. Its constructor takes a loaded sign-up detail rather than an id, so I will fetch it with ActivityRepository.getSignupDetail inside runBlocking and pass that in, the way the screen probably does. I will create the sign-up with a direct UserSession.post to the signup endpoint using activity 60001 and session 61001. A fresh phone number, 13800000142, keeps it apart from other tests' data.

The test should check two things. First, splitSessionDate returns a non-blank first part, which shows the session date really rendered. Second, cancelRegistration invokes its callback. Because the callback runs asynchronously, I wait on a flag with awaitMain. A callback alone could fire without the server changing anything, so afterwards I re-fetch the detail and assert that signupStatus is "CANCELLED". The new imports go alongside the existing ones.